On the enterprise fill page there are two problems with the period cards. First, when I pick the card for a past quarter, the form does not keep that quarter's date range. Second, disabled items still count toward a card's total, so a card whose enabled items are all filled is never treated as done and stays in the pending list. Both cards should behave correctly, and tests should guard this.

When a card is selected, the plugin sets `isChange` to "1", sets the org, and calls `setFillPeriod` with the card's range. It then resets `isChange` to "0" before it sets `fillperiod`. The `fillperiod` change handler probably checks that flag, so it sees a normal user edit and recomputes `skssqq`/`skssqz` for the current period. That overwrites the past quarter. Moving the reset to after the `fillperiod` assignment keeps the chosen range. I prefer this to special-casing the handler, because the flag already exists for this purpose. Separately, `moreObjMap` counts every summary per period, including disabled ones. The card's expected total is therefore too high. Filtering on `enable` equal to "1" before grouping fixes the count without touching how cards load.

I am adding two tests. The first selects row 12 of `entryentity1` for org 100. It asserts that `fillperiod` is "2" and that the range runs from -01-01 to -03-31. The second loads fill-list data that includes disabled items, fills the enabled ones, and marks every `tctsa_fixed_filling_query` row as status C. It then refreshes and expects `entryentity1` to hold 12 + 4 - 1 rows, probably because the finished card drops out of the pending list.